The preview item in the edit-preferences toolbar has its behaviour hidden behind a shared click listener and a bare numeric code, so it is unclear what tapping it does. It should plainly close the edit screen with no result and return the user to the preferences list.

Right now the preview menu item's click goes through MenuItemClickListener, built with the screen and the value 0. The only hint of what that does is the number. The screen's other clicks use numbered kinds too, and PreferenceClickListener's mode 0 probably pops the screen with a null result. Having to trace a shared dispatcher just to see that the preview only closes the screen makes this path easy to misread and easy to break. I'll attach a lambda instead that calls screenFlow.popToScreen(null, null) and returns true, so the click is consumed. I'll add a short comment tying it to kind 0 so the link to the other listeners isn't lost.

Before I rely on this, I need to check that MenuItemClickListener's code 0 really does nothing more than this pop. I also need to confirm that screenFlow resolves where this runs. It is a plain constructor parameter, so the call probably reaches a member exposed by the base screen, or this code sits in an initializer. A test should show that tapping preview pops with a null result and that the list of preferences is shown again.